When the notifications screen opens, it posts an event named for notifications rather than for the in-app messages section it represents. The app's event names are being aligned with what they actually describe, so the event this screen raises on open should match that naming.

NotificationsFragment, when it builds its view, posts a ScreenSeenEvent("Notifications") and then a NotificationsOpenedEvent on the event bus. The screen sits alongside InAppSingleOpenedEvent, which is already imported here, so the "section opened" signal should follow the same in-app naming. Other screens are getting the same treatment: for example, ShowRulesEvent becomes ShowTermsEvent and MarketChangedEvent becomes MarketSelectEvent. I keep the change a straight swap of the class posted and its import. The ScreenSeenEvent call and the point in onCreateView where the event fires stay the same.

Any subscriber with an onEvent(NotificationsOpenedEvent) handler, probably analytics or a badge-clearing listener, will stop receiving it. Those handlers need a look and need moving to the new type, and the old class removed if nothing else uses it. A test should check that opening the fragment posts exactly one InAppSectionOpenedEvent, along with the existing ScreenSeenEvent.